The shake log sink can fail or produce a garbled report when one thread is appending log entries while another is building the log text for a shake report. Adding entries and reading them for the report should be safe to do at the same time from different threads.

Today the sink builds a message from a tag, the class's simple name and the string, then calls add on the entries list with no guard. Separately, buildLogText runs joinToString over this.entries, joining with a blank line, "---" and another blank line. If logging happens on a background thread while the report text is being built, the iteration can hit a concurrent modification, or the add can corrupt the list. The list type is probably a plain ArrayList, so it has no protection of its own.

I want to lock on the list itself, both around the add and around the join. That keeps the lock local to the shared data instead of locking the whole sink. It also avoids swapping in a concurrent collection, which would mean checking how entries is declared and every other place that uses it. The logging method appears to hold the list in a local arrayList, so that local has to be the same object as this.entries for the two locks to match. I still need to confirm that. I also need to find any other uses of entries, such as clearing or trimming, and guard them the same way. A test should log from several threads while repeatedly calling buildLogText, and check that nothing throws and that every logged entry appears.